The home screen content keeps several view-model callbacks in composition memory: mark-seen, replay, load, select-tab, load-more-rows, close-row and load-more-expanded. When it reads each one back, it casts it to a function-reference type that probably does not match the objects actually stored. If so, composing the home screen fails, both on the authorised path that shows the catalogue and on the path that shows the auth screen with its replay callback. The home screen should read these callbacks back under a type they really have, so both paths render and the callbacks reach the view model.

In `HomeScreenContent.invoke`, each callback follows the same pattern. It calls `composer.changedInstance(catalogViewModel)` and reads `composer.rememberedValue()`. If something changed or the slot holds the empty marker, it stores a freshly built reference with `updateRememberedValue`. The value it gets back is then cast to `AdaptedFunctionReference`. That happens for `markSeenValue`, for `replayValue` on both the auth branch and the catalogue branch, and for `loadValue`, `selectTabValue`, `loadMoreRowsValue`, `closeRowValue` and `loadMoreExpandedValue`. On the auth branch the cast result goes, re-cast to `Function0`, into `AppHelpers2.AuthScreen`.

The problem is probably the declared type in those casts, not the remember logic. The stored objects seem to be `FunctionReference` subclasses; elsewhere in the project that is the type imported for such references. In the Kotlin runtime, `AdaptedFunctionReference` and `FunctionReference` are separate classes, and neither extends the other. A plain function reference read back as `AdaptedFunctionReference` would therefore fail at runtime the first time the screen composes, before any callback is invoked. I still need to confirm this against the classes that build these references. Each one should extend `FunctionReference` and implement the matching `FunctionN`, because the auth branch relies on the further cast to `Function0`.

One option is to drop the intermediate cast entirely and cast straight to the `FunctionN` interface each consumer needs. That would also work. Keeping a `FunctionReference` local, however, leaves the file's shape as it is: named locals for each callback, passed on further down. It also keeps the reference type visible, so the value can still be compared by identity. Swapping the type name in the import and at each cast is the narrowest correction. It leaves the remember keys, the `changedInstance(catalogViewModel)` checks and the empty-marker comparison exactly as they are.

Edge cases are mostly about coverage. Both `replayValue` sites need the fix, or the auth path and the catalogue path will behave differently. A fix on only some casts would just move the failure to the next remembered value. Every cast to `AdaptedFunctionReference` in this file should go, and the import should switch to `kotlin.jvm.internal.FunctionReference` so nothing still refers to the old type. The `markSeen` reference is cast before the tab index is read. If it failed, nothing after it would run, which is why the whole screen fails rather than one row.

Other files that cast these same references may carry the same mismatch. I should look at where the home screen's callbacks are received further down, and at any other composable that remembers view-model method references, to check they agree on `FunctionReference`. The other edits going in alongside this one, such as moving `ScreenLambda` tags 7 and 8 into the unbuilt holder, look unrelated to this cast and need nothing from it.

A test should compose the home screen on both branches: the one that shows `AuthScreen` and the catalogue one with the progress and refresh state. It should assert that composition completes without a cast failure. It should then invoke the remembered replay, load and select-tab callbacks and check that the corresponding view-model methods run. A recomposition with the same `catalogViewModel` should return the identical remembered instances. One with a new view model should rebuild them, which pins down that the remember keys still behave as before.